DependencyHolder builds a lazy resolver for the WritableState bound under the writable-state qualifier, then throws it away. Nothing can ever trigger the resolution, so the holder never actually gives access to that dependency. The holder should keep the lazily resolved WritableState so it can be reached later.

In the constructor I read DependencyQualifiers.writableStateQualifier and pass it with `this` into a ClientResolver. I then call LazyKt.lazy with SYNCHRONIZED mode, but the returned Lazy is never assigned. The Lazy object is created and dropped right away. Its initializer never runs, and no other part of the class can get to the qualified WritableState. That defeats the comment's point that resolution goes to the qualified binding and not an unqualified one.

The fix is to keep that Lazy in a private final field, typed Lazy<Object> to match what the resolver gives back, and to import kotlin.Lazy. Calling the resolver eagerly would lose the deferred, thread-safe lookup, so I keep the lazy call as it is and only store its result. Whatever reads the field later still needs checking. A test should check that getting the value resolves the qualified binding, and that repeated access returns the same instance.